The settings screen code is harder to read than it needs to be. Local variables holding SharedPreferences and their editors have vague or misleading names (shareRem, sharePre2, prefFactory, localStorage, sharePref). One mode argument is passed as a bare 0 with a comment explaining what it means. A String is needlessly converted with toString(). The sort option array is declared as Object[] and then cast back to CharSequence[]. I want this cleaned up so each name says what it holds, with no change at all to behaviour or to stored preference keys and values.

The activity reads and writes several preference files. During setup it opens "ezshare_sdk_setting_storage" and reads edit_view_setting and the new-version flag. It also opens "filesort" to read the sort type. After the permission result it writes permission_get into the default preferences. It reads cardVersion from "carddata" to build the feedback text. The two choice dialogs each write one int back. These spots use several different naming habits. The editor for "filesort" is called sharePref, which reads like a preferences object and not an editor. The default-preferences editor is called localStorage. The "carddata" preferences are called prefFactory, though nothing about them is a factory. Readers have to stop and work out what each variable is.

My plan is to give each variable a name that matches its role. In the setup block there are two preference objects side by side, so I name them by what they hold: settingPrefs, sortPrefs, and cardPrefs for the card data. Each dialog callback and the permission block only ever has one preference object in scope, so plain prefs and editor are clear enough there. I'm keeping that naming the same across all three. The Runnable called myLoginThread is not a thread; it is the work handed to a Thread. So I call it loginTask, and the Thread constructor picks up the new name. Its thread name stays "login".

The literal 0 with the "Mode 0 is MODE_PRIVATE" comment gets replaced by MODE_PRIVATE. That constant already appears in every other getSharedPreferences call in the class, so the comment no longer has anything to explain. The value is the same, so the file opens the same way.

In loginWithPassword the parameter is already a String, which makes password.toString() redundant. The null check comes first and short-circuits, so dropping toString() cannot introduce a null dereference. The length() > 0 test still means exactly the same thing. In showSortDialog, getStringArray returns String[]. Storing the result as Object[] and then casting to CharSequence[] only worked because the runtime array type is String[]. Declaring the variable as String[] lets it go to setSingleChoiceItems directly, since a String[] is a CharSequence[]. That removes a cast that looked suspicious to readers. The edit-view dialog builds its items elsewhere and I'm not changing that.

I'm deliberately not switching commit() to apply(), and I'm not pulling the repeated "open prefs, edit, put, commit" pattern into a helper. Either would change timing or structure, and this pass is meant to be a pure rename. The preference file names and keys ("ezshare_sdk_setting_storage", "edit_view_setting", "ezshare_sdk_setting_new_version", "filesort", "type", "carddata", "cardVersion", "permission_get") must stay byte-for-byte identical, because other screens probably read them. The default values of 1, false and 3 stay as they are. The conditions stay untouched as well: editViewQuality != which, sortType != which, and the permissonOk gate. All the renamed variables are locals, so nothing outside this method bodies needs updating.

For verification, the build has to compile cleanly, especially the String[] argument to setSingleChoiceItems. A quick manual pass should confirm that changing the sort type still persists across restarts and still sets LocalListActive.sortChanged. It should also confirm that the edit-view choice persists, and that the login path with an empty password still shows the local toast without contacting the card.